When a Service object is passed through a Parcel, for example between activities or across a configuration change, its unifi travel add-on is lost. After unparcelling, the add-on is null, so calls like isUnifiTravelPromo on the received Service throw a NullPointerException. A parcelled Service should carry its unifi travel add-on, so that these checks give the same answer on both sides.

Right now writeToParcel writes the add-on lists, serviceType and the hasUnifiTravel byte, but never unifiTravelAddon. The Parcel constructor mirrors that order, so after a round trip the field is null. The javadocs even say so: the constructor notes the field is not parcelled, and isUnifiTravelAddon warns that it throws NullPointerException "including after unparcelling". This means any screen that gets a Service through an Intent or saved state crashes the moment it asks about unifi travel. That is why I want the field parcelled, not null guards in each checker. The checkers would stop crashing but would then report the wrong answer.

AddOn already has a CREATOR, so I can write the field with writeParcelable and read it back with readParcelable using AddOn's class loader. Both calls go at the end of their methods so the order still matches. writeParcelable handles a null value, so a Service with no add-on still survives the round trip. I'll update both javadocs to drop the wording about unparcelling. A test should build a Service with hasUnifiTravel true and a promotion add-on, round-trip it through a Parcel, and check that both isHasUnifiTravel and isUnifiTravelPromo hold on the copy.